HTML push sends break when the content doesn't contain a lowercase "<head>" tag. If the tag is written in capitals, such as "<HTML><HEAD>…", the rich headers land in the wrong place. If the content has no head tag at all, and a popup body like "hi" often doesn't, the split point is wrong, and short content makes the send throw. The charset, message id and push type headers should follow the head tag whatever its case. Content without one should get the headers at its start, so these pushes go out correctly.

Today makeRichContents splits oriContent at oriContent.indexOf(HEAD) + HEAD.length(). It appends the part before that point, then a newline and each header line, then the rest. The existing comment already names the flaw. When "<head>" is missing, indexOf returns -1 and the split falls at index 5. The first five characters go before the headers and the rest after, which is meaningless. Content shorter than 5 characters throws. The search is also case-sensitive, so an uppercase "<HEAD>" counts as missing and hits the same path.

I'll compute the split position once. StringUtils.indexOfIgnoreCase finds the tag in any case. A negative result maps to 0, otherwise to the match plus HEAD.length(). Both substrings then use that single headEnd. I still need to confirm StringUtils is imported in this file. Lowercasing the whole content before searching would also work, but it allocates a copy, and the case-insensitive search says what I mean directly. Mapping a missing tag to 0 means the headers go at the very start of the content. Since the prefix is empty, the result begins with "\n" followed by the charset line. That matches the existing pattern of a newline always following the prefix. Mixed case such as "<Head>" is covered too. The charset, id and type header lines and their replaceAll substitutions stay as they are. The Javadoc needs updating to describe the any-case match and the start-of-content fallback.

A batch test should run an HTML-type push end to end. Its in-app content should use "<HTML><HEAD></HEAD>…" and its popup content a plain "hi" with no tag and under five characters, which used to throw. The job should finish COMPLETED. The stored in-app content should have the three header lines right after "<HEAD>", with "</HEAD>" following the type header directly.